The comic list screen refers to its download progress mask by a misspelled name, "progess". The lesson list screen already uses the correct spelling, "progressMask", for the same kind of mask, so the two screens do not match and the typo spreads wherever the mask is used. The mask should go by the correct spelling on the comic list screen too. Showing, hiding and closing the mask must work exactly as they do now.

In ComicListActivity, the mask is reached through view binding as binding.progessMask. In onCreate its header gets top padding equal to the status bar height, and its close callback calls dismissProgressMask. The download status handler shows the mask on status 2. It hides it on 4, 5, 6 and 7: status 5 opens the lesson, and 4 and 7 show a toast. dismissProgressMask and exitPage cancel running jobs and hide the mask. The odd name probably comes from the view id in the layout. View binding turns that id into the field name, so the fix is to spell the id correctly in the layout and update every reference in the activity to binding.progressMask.

I could keep the misspelled id and live with it, but LessonListActivity already uses binding.progressMask. Renaming the id makes the two screens consistent. The rename has to cover every use in this file: the header padding, the close callback, all five status branches, dismissProgressMask and exitPage. If one is missed, the build breaks.

The mask's own inner binding is being reworked too. LessonListActivity now reaches mainContainer where it used to reach container. I still need to check that binding.progressMask.binding.header exists under that name, or the header padding here will fail to compile. A test should check that the project builds and that the mask shows on status 2 and hides on 4, 5, 6 and 7. The close button should cancel jobs and hide the mask. The first exitPage during a download should only cancel and hide, not finish the page.